An "in" filter that points at a related fact description gives wrong results when that description is defined by a UNION query. Only the first branch of the union is used as the subquery, so values produced by the other branches never match and their rows disappear from the result. The filter should take every branch into account, so that the list of allowed values is the full union and no matching facts are dropped.

For the "in" case, AddSqlProcessor asks StandardQueryGenerator.getSelectForFactDscr for the related description's query and immediately calls getFirstSelect(). It then narrows that one SQLSelect to the related attribute's column, clears its ORDER BY, and wraps it in SQLSubQuery. When the description's SQL is a UNION, every branch after the first is silently thrown away, so the IN list holds only the first branch's values. I want to keep the whole SQLAbstractSelect and give each branch the same treatment. When the result is an SQLUnion, I iterate its SQLUnionSelect entries. When it is a plain SQLSelect, I wrap it in a single SQLUnionSelect so one loop covers both shapes. In each branch I replace the select list with attrElement(sub, relFactDscrAttrId), because a UNION needs the same single column in every branch and the attribute's column may sit at a different position or alias in each one. I also clear the order on each branch. Then the whole query goes into SQLSubQuery, which probably needs to accept an SQLAbstractSelect, so that still needs a check.

Two things I'm unsure of and should confirm. One is that attrElement resolves correctly against a branch other than the first. The other is whether SQLUnion can also carry a union-level order that should be cleared too. For the test, I'll build a fact description from "SELECT NAME FROM LOTS WHERE AREA > 300 UNION SELECT NAME FROM LOTS WHERE AREA < 100" and filter with WherePartIn on the name. It should assert that the rows from both branches come back, "Lot B" and "Meadow".